The image loader's static methods, and several component methods such as favourite select/unselect and the advertiser's destroy, use PascalCase names. That goes against Java naming conventions and makes the codebase inconsistent. Method names should follow lowerCamelCase across the project, and every call site should keep working.

In this adapter, the row image is filled through ImagePicassoLoader. When urlPhoto is the empty string, LoadPicassoNoPhoto puts the nofoto placeholder into the HttpImage view. Otherwise LoadPicasso loads the URL at widthPhoto by heightPhoto with the same fallback. The loader's static methods are being renamed to lowerCamelCase, to loadPicasso and loadPicassoNoPhoto, and loadPicassoFile for the file variant. Nothing here needs new logic. These calls just have to point at the new names or the build breaks.

I'm renaming outright rather than keeping deprecated PascalCase aliases. All callers are in this project and are updated together, so aliases would only keep the inconsistency alive. The arguments, the empty-string check and the placeholder choice stay as they are. Other callers, such as ListAgency, MessageDetailFragment and the detail fragments, need the same edit. Compiling is the real test. Beyond that, a quick check that rows still show the placeholder for an empty URL and a photo otherwise is enough.